The UI code passes zero-argument callbacks through a project-local interface, `NoArgFunction`, alongside Kotlin's own function interfaces. This inconsistency confuses readers and makes interop awkward. Callbacks like the receiver passed into `P0_2.a` should use the standard Kotlin function types throughout.

In `ComposeLambda`, the receiver is cast to `functions.NoArgFunction` before it goes to `P0_2.a` as the `onRight` argument. The file already imports `kotlin.jvm.functions.Function1`, `Function2` and `Function4`. The zero-arg case is the odd one out. `ToggleAction`, `ShareOrViewAction` and `ComposeWrapper` are moving to `kotlin.jvm.functions.Function0`, and `ComposeWrapper` passes its `onLeft`/`onRight` into `P0_2.a` as `Function0`. So the parameter type on `P0_2.a` probably becomes `Function0` as well. A cast to the old interface would then fail to compile, or fail at run time if `receiver` now only implements `Function0`.

I'll swap the import and the cast rather than keep a bridging adapter. An adapter would keep two parallel interfaces alive, which is the thing I'm trying to get rid of. The flag expression and the other arguments stay as they are. I still need to check every place that hands a receiver into this lambda, to confirm each one implements `Function0`. A good test builds this composable with a `Function0` receiver and asserts that the slot invokes it without a `ClassCastException`.